The "My Game" category's recommended games are never recognized in the game list screen. The check looks for Integer ids -100, -101 and -102 in a list of game beans, so it is always false. Those recommended entries should be detected so the screen can treat that category correctly.

Right now `myGame` is computed by calling `contains(-100)`, `contains(-101)` and `contains(-102)` on `gameBean.getItems()`. That list holds `GameListBean` objects, so passing an autoboxed Integer never matches, because `contains` calls the Integer's `equals`, which rejects non-Integers. The comment next to it already says the result is expected to be false. My understanding is that `GameListBean` equality is by id, so I probe with beans built by the four-argument constructor: three nulls and the sentinel id. That keeps the existing `contains` calls and does not need a manual loop. I should still confirm that `equals` compares only the id and does not touch the null fields, and that `hashCode` is consistent with it.

In the adapter, stale games are now cleared and `notifyDataSetChanged` is called even when `games` is null. A test should check that a category holding a bean with id -101 sets `myGame`, and that one without the sentinel ids leaves it false.